SweepUpdater writes its animated value into a field called x0 on the downloading view, and its header comment talks about x0 and w0. With names like that nobody can tell what the listener drives. The view's fields are being given descriptive names, and this listener and its comment need to follow so the code compiles and reads clearly.

Right now SweepUpdater turns each animated value into a Float, stores it in view.x0 and calls invalidate(). Its comment says view.w0 drives it from 0 to 1 over 500 ms. DownloadAnimationStarter now creates that animator as mDoneRotateAnimator, so w0 becomes mDoneRotateAnimator. The field x0 is the normalized time of the done-rotation, so it becomes mDoneRotateNormalizedTime. I want the field and the comment to use the same names as the view, so they can't drift apart. The other updaters (ShakeUpdater, RotationUpdater, BounceUpdater) are getting the same treatment.

This is only a rename. The local sweepAngle, the cast and the invalidate() call all stay as they are. The new field name has to match the one declared on GADownloadingView exactly, or this won't compile, so I still need to check that declaration. A test can check that one animation update sets mDoneRotateNormalizedTime to the animated value and invalidates the view.